Push notifications never reach the app, because nothing sets up the push service when the app process starts. Push should be ready from launch, right after user and statistics setup, so users get notifications without first having to open any particular screen.

Right now ToutiaoApplication's onCreate restores the logged-in user with UserManager.getInstance().setUserModel from LoginMsgSharePre, then initialises StatisticsManager with the "official" channel and "android" platform. Nothing in that sequence starts push. The base module provides a PushManager singleton, and its initPush takes a context. So the gap is simply that nobody calls it at application start. Initialising it lazily from an activity would leave the process without push whenever it is started in the background. I'll call it last in onCreate, passing the application context, so the restored user model is probably already available if push registration needs it.

The app side only needs the import and the one call. The SDK's keys and manifest entries probably live in the base module and other build files, and I still need to check them. I should also check whether initPush does network or other blocking work on the main thread at startup. For testing, what matters most is that onCreate still runs cleanly with push initialised, and that the socket tests (connect, ping, reconnect after a drop) are not affected.